The scripted click command that targets an element by its visible text cannot reach items in an open popup menu: when no view with that text exists, nothing matching is clicked. Menu entries should be clickable by their title like any other text, so scripts can drive popup-menu flows.

In the text-based branch of the click handling, the code looks up a view by the text after the five-character prefix of idName. It then walks up the parents until it finds one with click listeners. Popup menu items are not part of the activity's view tree under Robolectric, so the lookup leaves view null and the item is never reached. I can get the open menu from ShadowPopupMenu.getLatestPopupMenu(). When view is null and a popup exists, I walk its items. I compare idName.substring(5) with each title using contentEquals, because getTitle returns a CharSequence. On a match I log it with a "(menu)" suffix, call performIdentifierAction with the item's id, and return. Then the normal view-click path never sees a null view for a matched menu item.

Real views still come first, since the loop only runs while view is null. A popup with no matching title falls through to whatever the existing code does next, which still needs a look. If an earlier menu was dismissed, the latest popup may still be returned and probably gets clicked anyway. A test should open a popup, click an item by its title, and check that the item's handler runs.